Several Robolectric test classes each carry their own private copy of the same test helpers: running a suspending call to completion with runBlocking, draining the main looper until it stays idle, and polling until a condition holds. The copies have already drifted; waitFor in CarSessionTest, for example, differs from the others. The helpers should live in one shared place so every test uses the same waiting behaviour, and a fix to it lands everywhere at once.

Today AppSettingsTest declares a private Suspending interface and a private await that hands a lambda to BuildersKt.runBlocking with EmptyCoroutineContext. Its first(Flow) helper calls await with FlowKt.first. LocationTrackingServiceTest, HomeScreenTest, CarSessionTest and probably SpeechControllerTest repeat the same await. Some of them also repeat settle and waitFor. The copies have drifted: CarSessionTest idles the looper directly for up to 500 rounds, while others call settle for up to 400. I want one shared Waits class in a testing package. It holds Suspending, await, settle and waitFor, with waitFor capped at 500 rounds so that the slowest caller keeps its margin. Each test then statically imports what it uses.

For this file the edit is small. I drop the private interface and the await body, along with the now-unused BuildersKt and EmptyCoroutineContext imports, and add a static import of Waits.await. The lambda c -> FlowKt.first(flow, c) still fits the shared Suspending, so first keeps working unchanged, and so should every existing test here.

The comment above the removed helpers is left with nothing under it, so I should tidy it.